In the country-code picker, clearing the search box leaves the old search results on screen instead of refreshing the list. Also, on the first page, section borders are sometimes drawn in the wrong places. Clearing the search should update the list immediately, and borders should match the real section boundaries.

When the filter string is empty, the filter method clears searchListData and returns early. It never calls adapter.notifyDataSetChanged(), so the adapter keeps showing the stale search rows until something else triggers a redraw. The fix is to notify the adapter before that early return. That is simpler than restructuring the method to fall through to the notify call that the later branches probably make, and it leaves the filtering logic alone.

The second problem is in the adapter's getView on the first page. To decide whether to show the top and bottom borders, it compares the current item's indexTag with listData.get(position - 1). But the item at position comes from the list that page actually displays, which I expect is multiListData. Comparing against a different list gives wrong borders, or an out-of-range index if the two lists differ in length. So the neighbour lookup should read from multiListData as well. A test should check that clearing the query refreshes the list, and that borders appear exactly where the indexTag changes on the first page.